The pull-to-refresh list exposes its two key operations as c() and d(), and the activity's action bar styler lives in a field called layoutPrefs. Callers can't tell what these do without opening the implementation. Give them names that describe their behaviour, so the refresh code reads clearly and is easier to maintain.

Right now PullToRefreshBase has two public final methods, c() and d(). The Javadoc says c() ends refreshing: it puts the state back to PULL_TO_REFRESH and shows the pull state. d() sets REFRESHING, shows the refreshing header and scrolls to minus headerHeight. The touch handler calls d() itself when a drag is released in RELEASE_TO_REFRESH. The activity's stopRefreshing and startRefreshing call these through refreshList. I'm renaming them onRefreshComplete and setRefreshing, which matches what they do. I'm not adding wrapper methods, since the one-letter names are unclear and worth removing. The bodies stay the same, so this is purely a rename.

Every caller has to be updated, including the internal call in the release branch. Other activities deriving from RSSActivityBase probably call c()/d() too and still need a look. In this activity I'm also renaming the static layoutPrefs field to actionBarStyler to match its type. isClassicLayout keeps delegating to isStyle(this, "classic"). A test should check that startRefreshing leaves the list in REFRESHING and stopRefreshing returns it to PULL_TO_REFRESH.